When a user shows weights in pounds, the scale check screen converts a weigh-in's bone mass for display, but nothing confirms that its rating still uses the kilogram thresholds. A 2.9 kg bone mass at 70 kg for a man should show as 6.4 and still be rated standard, not misjudged from the pound figure.

The scale check screen fills R.id.bone_percent with the stored bone mass and R.id.bone_status with a rating. With the user's weightShowUnitSystem set to "2", which is probably the pound setting, 2.9 kg should appear as 6.4 (2.9 × about 2.2046). The risk is that a later change feeds the converted number into the rating. Against thresholds meant for kilograms, 6.4 would likely rate high instead of standard. The existing tests in this class run in kilograms, so nothing catches that slip. I am adding a test only. Whether the rating code already reads the raw kilogram value is something I still need to confirm; this test will tell me.

The test changes the unit on the application's userProfileInfo and persists it through the DAO, because the screen probably reads the unit from there. It stores a 70 kg weigh-in with setBoneMass(2.9f), pairs a Chipsea scale, and opens the screen from the card, as the other tests do. It checks both that the text reads exactly "6.4", which covers the conversion and rounding, and that the status equals R.string.standard_rate_2. The "man" case rests on the user's default gender, which is worth checking.